The joke record model uses field names that do not match what they hold. `author` holds the joke's title, `title` holds its body, and `avatar` holds the poster's user name. `typeId` is really the comment count, `commentCount` is the like count, and `likeCount` is the dislike count. Every screen that shows or updates a joke has to remember this mapping, which makes the list and voting code hard to read and easy to get wrong. The model and everything that reads or writes it should use names that say what each value is. What users see must not change.

Right now the list adapter in Activity2 fills its row views from the mislabelled fields of RecordInfo. The user label gets `avatar`. The optional title line gets `author`, and it is hidden when that is null or empty. The content text and the long-press copy text get `title`. The comment caption reads `getTypeId()`. The 顶 button shows `getCommentCount()` and the 踩 button shows `getLikeCount()`. The click handler copies these into a vote DTO as content, likeNum and notLikeNum. After the vote it writes them back through `setCommentCount` and `setLikeCount`. The code behaves correctly only because JokeLoader fills each field with the matching HumorDto value: title into author, content into title, commentNum into typeId, likeNum into commentCount, notLikeNum into likeCount.

The problem is naming, not logic. The names look like they came from some generic article model and were reused for a different data shape. Reading `setCommentCount(dto.getLikeNum())` looks like a bug even though it isn't. Anyone adding a feature could easily wire the wrong counter.

I could leave the model alone and add comments, or add well-named accessors that wrap the old fields. Both keep the confusing storage and give each value two names. A straight rename across the model is cleaner. The new names should mirror HumorDto's vocabulary: `jokeTitle`, `jokeContent`, `userName`, `commentNum`, `likeNum`, `notLikeNum`. Then the loader, the adapter and the vote DTO all use the same words, and the assignments read as identity mappings. The separate `content` field is unrelated to this mix-up and stays as it is.

Because this is a rename of public fields and accessors, the build will break at every old use until each one is updated. That is mostly helpful. In Activity2 the view binding, the clipboard content, the DTO population and the write-back all need the new names. JokeLoader's mapping needs the same. ListViewForLoading and ScreensLibraryTest read the old `title` field and should move to `jokeContent`. RecordInfo is Serializable, so any persisted or bundled instances from before would not deserialize into the new fields. That probably doesn't matter here, but it is worth a look if records are saved anywhere. The `substring(5, 10)` on update time and the empty-title check do not change.

For testing, behaviour should be identical. The existing screen test should still pass with its row-text assertion and its distinct-count check moved to `jokeContent`. A useful extra test would check that after a like or dislike the row shows the updated like and dislike numbers on the correct buttons, and that the comment caption shows the comment count. That way a mix-up between counters cannot come back unnoticed.